In the coupon publishing flow (link the card, check that a coupon can be published, then publish), each step's failure callback has a return value that means nothing: it hands back a null subscription. It also no longer matches how the API layer now wants errors handled. Each step should still notify the listener of the failure, and the original network error should be passed back to the API layer rather than swallowed.

Today each of the three steps in PublishCouponService passes an anonymous Func1<Throwable, Subscription> as its error callback. It calls listener.onFailed() when a listener is set and returns null. That null carries no meaning. The API client methods these steps call are probably moving to Retrofit's ErrorHandler for failures, so I need to confirm their new signatures in the client before editing. The fix is to replace each callback with an ErrorHandler whose handleError(RetrofitError) keeps the same null-guarded listener.onFailed() call and returns the RetrofitError it received. I return the original error, not null and not a wrapped exception, because Retrofit expects handleError to give back a Throwable. Passing the error through unchanged keeps its details for whatever sits above.

The Func1 import goes away and the retrofit ErrorHandler and RetrofitError imports come in. Observer and Subscription remain imported, and I should check they are still used. One edge case needs a look: failures that are not RetrofitErrors would no longer reach this callback, so I need to check how the client reports those. A test should fail each of the three steps in turn. It should assert that onFailed fires exactly once, that nothing breaks when listener is null, and that the handler returns the same error instance it was given.